DBHelper carries many thin alias methods that only pass through to the method doing the real work, such as fetchDialoguesByDialogueId to getDialoguesById. This makes the API hard to navigate. Callers should use the real methods, so the aliases can go.

In Repository, two places read dialogues through dbHelper.fetchDialoguesByDialogueId(dialogueId, null). One follows markDialogueJoined and takes last() inside runCatching. The other is findDialogueById, which returns the last element or null when the list is empty. That alias only returns getDialoguesById(dialogueId, userId), so calling getDialoguesById with the same arguments gives the same result. The failed Result when nothing is stored and the null return for an empty list both stay as they are. I am not adding a new name. The call sites move to the method that already does the work, and the alias is deleted from DBHelper together with its siblings.

Other callers have to move in step, or the build breaks once the aliases are gone. This applies in Utils and ConversationActivityOldUI, such as saveMessage becoming updateDialogueLastMessage and removeDialogue becoming deleteDialogue. Files not in view probably call some of these aliases too, so I need to search the project for every removed name before deleting it. A test should pin down that findDialogueById still returns the last matching dialogue and returns null for an unknown id.